The data-binding base classes for the private-video adding screen, and the other screens, let callers set the fragment, view model and adapter, but nothing can read them back. Fragments and tests need to get the currently bound values from a binding instance.

AbstractPrivateVideoAddingBinding declares abstract setFragment, setViewModel and setAdapter. Subclasses store the values in the protected fields fragment, viewModel and adapter. Code outside the binding hierarchy has no public way to read those fields. That is the gap. The simplest fix is a concrete public getter on the abstract base for each field, returning the field directly, with a return type that matches the setter's parameter type. Getters in each subclass would be duplication, because every concrete binding shares the same protected storage.

Other binding bases get the same treatment so the API stays consistent, and the tutorial bindings pick up their renamed view-state types. A getter returns null until its setter or setVariable has run; that is expected and should not throw. A test should set each variable through setVariable with the matching BindingVariables id. It should then check that the matching getter returns the same instance.